Custom path calculators written outside the routing package can't reuse the router's clipping of an edge path at its source and target boxes, or reach the path it fills. Each has to redo that work. They should be able to clip a path the same way the built-in calculators do.

Right now EdgeClipper is package-private and its static clip method is too. EdgeMode keeps the shape field protected. So a kG implementation in another package, such as the layout edge tests, can read the ports and boxes from the Router but can neither clip a raw path nor write into the mode's shape. The registry test gets around this with a lambda that draws straight into shape from 1,2 to 3,4, which never exercises clipping. I will make EdgeClipper and clip public and expose shape, instead of copying the clipping logic into each caller or adding a wrapper on Router. Clip already handles the case where the boxes hide the whole path: it returns 0 and leaves out and the points as they were.

To show this works from outside, I'll add a StraightLine calculator to EdgeLayoutTest. It runs the line between the port positions through clip into r.shape. RoutingRegistryTest should use it and check that the resulting path bounds are the horizontal segment 30,15 with width 70 and height 0. That pins down the cut at both boxes. Its now-unused Point2D import goes.